The local log writer's entry point and its listener callback have misleading names: one reads like a plain logging call, the other like a generic failure. Both GetAssertionCommand call sites should read clearly, so callers understand which branch they handle, without changing runtime behaviour.

Today GetAssertionCommand calls localLogger.log(credential, listener) twice: once in prepareLocalLogItems and once right after building the to-be-signed bytes, with a fresh LocalLogWriter assigned just before the second call. The listener's onFailed is empty in the first call site. In the second, it sends AUTHENTICATION_FAILED through FidoMessenger and raises a CtapException with VANCOKEY_ERR_USER_NOT_AUTHORIZED. The debug message inside that branch mentions onExceptedAccount, which suggests the callback is really a non-default routing outcome rather than a fault. A method named log also hides that the writer decides which listener branch to invoke. I am renaming log to dispatch and onFailed to onOther to match what they do.

This is purely a naming change. The bodies of both callbacks stay as they are, including the debug string and the error path. LocalLogWriter and the LocalLogListener interface must be renamed in step. Any other implementers or callers probably need updating too, or the build breaks. A test should check that the branch formerly called onFailed still sends the authentication-failed error.